The view bindings in UpdateDialog, and in several other fragments and popups, refer to view IDs through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these classes cannot build. Every binding, click handler and switch case should point at the real generated ID constants, so the update dialog and the other screens compile and wire up their views and buttons again.

UpdateDialog binds `updateTv`, `cancelBtn`, `progressBar`, `btnTv` and `okBtn` with @BindView. It registers `onClick` for the cancel and ok buttons and switches on `v.getId()`. Every one of these IDs is written as `R.ViewIds.something`. Android puts view IDs in the generated `R.id` class, so `R.ViewIds` does not resolve and the references fail. The fix is to write each ID as `R.id.<same name>` and keep all logic as it is. Skip still calls `listener.onConfirmed()` and then `dismissAllowingStateLoss()`. Upgrade still dismisses first. I considered adding an alias class called ViewIds so the existing code would resolve. I'm not doing that: the annotation values and the switch cases both need compile-time constants, and an alias would only hide where the IDs really come from.

The same wrong prefix is in the generated UpdateDialog_ViewBinding, which calls `findRequiredView` and `castView`. It also appears in MarkStartNumFragment, PopupSyncFlowRefuseRemark, MarkNoInputFragment, PopupProductSupplierSelector, and probably other files, so all of them get the same rename. MarkNoInputFragment also uses `Logger` where the neighbouring classes use `Logger2`, so I'll switch that import and its debug call too. The ID names stay exactly the same, so each one still has to exist in its layout. `findRequiredView` throws if one is missing. A check should confirm the build compiles and the update dialog inflates. It should also confirm that pressing cancel reaches `onConfirmed` and pressing ok dismisses the dialog.